The texture detail screen still calls the old game-launch and version-label helpers, while the sibling detail and resource screens now use a single shared way to start the game and format versions. Opening the game and choosing "set as current texture" should behave the same as on those screens.

Right now, the "打开游戏" button in TextureDetailFragment calls GameUtils.openGame(activity, true), passing a bare boolean. The "设为当前材质" path builds its version string with ResourceCache.getVersionInfo before handing it to DialogHelper.checkGameInstalled. The map, resource-item, texture-manager and my-resource screens are moving to GameUtils.startGame with a named mode from Constant, and to ResourceCache.formatVersions and showVersions. This fragment would be left on helpers that the others no longer use. So I switch the launch to startGame(activity, Constant.startMcWithPlug) and add the Constant import. The old true flag appears to mean "with plugin", which is what the other detail screens now pass. The version string comes from formatVersions with the same versions and base type id.

I keep the callback body unchanged: it still returns on a null args array and only goes ahead when the first argument is "1". The openGame and getVersionInfo helpers probably have other callers, and those still need a look. A test should check two things. The "打开游戏" button should start the game in plugin mode. The check dialog should get the same version text that the texture list in MyResourceTextureFragment shows for the same resource.